The codebase leans on an in-house `unnamed.Checks` helper for null-parameter checks and null-safe equality, even though the Kotlin standard runtime already provides the same operations. Code that uses `Checks` should use the standard Kotlin runtime helpers instead, so there is one consistent source for these checks and the project-local duplicate can eventually be retired. Behaviour must not change.

In this view model, `Checks.areEqual` is used twice. It decides whether the brand string equals "Unknown", which sets the accent tint color or 0. It also compares the saved card number with the current card number, which may be null when no card is set, and clears `userCreditCardSettings` on a match. Both comparisons have to stay null-tolerant. `kotlin.jvm.internal.Intrinsics.areEqual` also treats null safely, so switching the import and the two call sites should keep behaviour identical. I'm choosing a direct swap rather than `Objects.equals` so every file ends up on the same helper.

The same swap is going through other classes: the third-party service, the ticket type list builder, the concession deal, and the ticket list item builder. There, `checkNotNullParameter` and `checkNotNullExpressionValue` move over too, and one call named `checkParameterNotNull` has to be renamed to `Intrinsics.checkNotNullParameter`. I should still grep for any remaining `Checks` imports before removing that class. A test should confirm the brand tint for "Unknown" versus another brand, and that saved settings are cleared only when the card numbers match, including the case where the card is null.